When a room is deleted from its detail screen or from the room list, other screens are told through a deletion-only event. That does not fit the new work letting owners pin and unpin rooms from the detail screen. Other screens should keep their state of that room and its parent in step with one shared update notification.

Today, after a successful delete in CollectDetailPresenter, I build a bare parent CollectModel from collect.parentCollectId and set isCollected to false. I then post CollectDeletedEvent with the deleted collect and that parent, and close the view. CollectPresenter posts the same event in its delete path, then calls the deleted listener instead of closing the view. Now that the detail screen is gaining pin and unpin, a delete-specific event is too narrow. I would end up with separate events for each kind of change, and each subscriber would have to handle all of them.

So I am moving both posting sites over to the more general CollectModelUpdateEvent. It keeps the same pair of arguments, so the payload meaning does not change. The old import goes and the new one comes in. Subscribers that listened for CollectDeletedEvent probably need to switch to the new event as well, and that still needs checking across the project. A test should check that a successful delete posts CollectModelUpdateEvent carrying the deleted collect and a parent whose isCollected is false, and that the view still closes.